The TSE candidate API client does not compile against the real libraries. Its imports and call sites use unclear short names, such as the return type `r`, the `a`/`b`/`c` builder calls and `Schedulers.b()`, that do not match the public RxJava 2 and OkHttp APIs. The same problem appears in the other API clients. Please make this client build and read correctly again, with the same 60-second timeouts and background-thread behaviour. The base address is also hard-coded, so the client cannot be pointed at a local or test server. It should be possible to override it with the `divulga.url` system property, with the current address as the default.

The `DivulgaApi` interface declares `listarCandidatos`, `listarCargos` and `getCandidato` as returning `r<...>`, imported from `a.d.r`. Its `create()` method configures OkHttp with `.a`, `.b` and `.c`, each set to 60 seconds, and registers the Rx call adapter with `Schedulers.b()`. These names are unclear and do not resolve against the real libraries. From how they are used, they probably correspond to `io.reactivex.Single`, the connect, read and write timeouts, and `Schedulers.io()`. I keep the order and the 60-second values exactly. Swapping any of them would quietly change which timeout gets which value. `CandidateRepository` already expects `Single<List<Cargo>>` from `listCargos` and maps `api.listarCargos`, so returning `Single` lines up with its callers.

The endpoint is a `const val` built from `BASE`. Reading it from `System.getProperty("divulga.url", ...)` means it can no longer be `const`, so it becomes a plain `val`. `BASE` stays `const` because `URL_PROCESSO` probably still builds on it. The sibling clients for Senado, Câmara and Receita, plus the TSE CSV download, get the same treatment with their own property keys. A constructor or `create(baseUrl)` parameter would also work, but a system property lets tests redirect every client without changing call sites.

There are two edge cases. First, the property is read once, when the companion object initialises, so a test must set it before touching `DivulgaApi` for the first time. Second, the override must end with a slash, or Retrofit's `baseUrl` will reject it or resolve relative paths wrongly. A test should run a mock server, point `divulga.url` at it and call `listarCargos`. It should check that the request path is built under the override, that the response arrives as a `Single` subscribed on an io thread, and that leaving the property unset keeps the default address.